In the forgot-password screen, the code that starts the once-a-second countdown for the verification-code button is written out twice, and it also appears twice in the registration screen. The copies have already drifted apart. The countdown setup should live in one place per screen, with behaviour unchanged.

In ForgetPwActivity, the click handler for getting a code calls forgetPwsPresenter.getCode, then builds a new Timer whose TimerTask sends message 1 to handlers every 1000 ms after a 1000 ms delay. onResume rebuilds the same timer when timer is non-null and getVerif is disabled. The click-path copy also creates a Message, sets what to 1 and never uses it, because sendEmptyMessage(1) is what actually gets sent. That unused object is the drift I mean.

I will pull both copies into one private startCountdown method that assigns timer and schedules the task. Both call sites use it, so the timing and the message code stay identical. I am not putting this in BaseActivity, because each screen keeps its own timer and handlers fields. RegistActivity gets the same treatment in onStart and its click handler. Any test should pin down that clicking still disables getVerif and ticks handlers once a second. Whether onResume leaves the previous timer running, or the Timer and TimerTask imports become unused, still needs a look.